The generated LoganSquare mappers for CurrentDailyTask, WidgetDataInfo, PushGift, SaveGameDeviceInfo and their siblings are still written against the project's own JSON reader and writer classes. LoganSquare's JsonMapper works with Jackson's streaming parser and generator, so these mappers no longer line up with the library they extend. They should read and write through the same Jackson streaming API that LoganSquare itself uses, with no change to the JSON they accept or produce: same field names, same skipping of unknown keys, same null handling. Then the models keep parsing and serializing correctly through LoganSquare.

Today CurrentDailyTask's mapper takes a JsonReader2 in parse and parseField and a JsonWriter2 in serialize. It casts the reader to BaseJsonReader to read its currentToken field and compares that against JsonTokenType. The flow is a normal streaming loop. If there is no current token, it advances once. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it reads a field name with readNumberText, steps onto the value, hands off to parseField, and skips whatever parseField left unread. parseField reads "count" as a long and "date" as a string, and the string is run through Intrinsics.checkNotNullParameter.

The need comes from the base class. LoganSquare's JsonMapper is declared against Jackson core types, and the sibling mappers for WidgetDataInfo, PushGift and SaveGameDeviceInfo are moving to JsonParser, JsonGenerator and JsonToken as well. This mapper has to follow, or its overrides will not match the base class. I map each call to its Jackson counterpart rather than putting an adapter between the two APIs. An adapter would keep the odd names alive and add a layer for every generated mapper.

The mapping is:
- peekToken becomes nextToken.
- readTree becomes skipChildren.
- The currentToken field read becomes getCurrentToken.
- readNumberText for the key becomes getCurrentName.
- readLongToken becomes getValueAsLong.
- readName for the date becomes getValueAsString.
- On the writer side, writeLongField(value, name) becomes writeNumberField(name, value), so the argument order flips and must not be copied over blindly.
- writeStringField keeps its name.
- endObject and endArray become writeEndObject and writeEndArray.

The cast to JsonParser is now redundant, but it is harmless and keeps the shape the other mappers use. I also need to make sure the old com.ixvonix.lib reader and writer imports go, while Intrinsics stays because parseField still uses it.

Some edge cases matter. skipChildren is a no-op on a scalar and skips to the matching close on START_OBJECT or START_ARRAY. So a top-level non-object still yields null, and a nested object or array under an unknown key is still passed over. getValueAsString returns null for a JSON null, and checkNotNullParameter then rejects it, which keeps date non-null. getValueAsLong coerces rather than throwing on a non-numeric value, and that may differ from the old readLongToken, so that needs a look. Inside parseField the comment still mentions the caller's readTree, and it should be reworded to skipChildren. The enclosing-token calls in serialize, writeEndObject before the fields and writeEndArray after, look wrong next to PushGift, which uses writeStartObject and writeEndObject. They need a separate look.

A test should parse a JSON object with "count", "date" and an unknown nested key, and check both fields and that the loop ends cleanly. It should check that a non-object input returns null and that a null date is rejected. On the write side, it should run serialize with writeStartAndEnd false and assert the "count" and "date" fields come out with the right names and values. A null date must be left out, and the name and value must not be swapped.